Throughout the app, the shared "PREF" preferences are opened with a bare literal 0 as the mode. That hides the intent and invites mistakes. Every place that opens "PREF" should state its private mode by name, so readers see at a glance how the store is opened. Behaviour must stay the same.

Right now each activity opens the same "PREF" store through getSharedPreferences with a bare 0, and assigns the result to Var.share before reading keys such as supcode, supname and type. That includes both calls in EKMDesignAckList. One is in the general setup. The other sits in the type "E" branch, where supcode and usrName come instead from ekmdesgnpcode and ekmdesgnpname. The literal 0 has the same value as MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and consistent.

Inside activities, the inherited MODE_PRIVATE is in scope. In non-activity classes like SupplierAdapter I need Context.MODE_PRIVATE, and I have to check that Context is imported there. I'll probably search the whole project for getSharedPreferences("PREF", 0) and its no-space form, and fix every hit, including files I haven't opened yet. A test, if any, should confirm that the same keys are still read after the edit, including the type "E" override.